Doc comments across the app and its tests point to journeys by opaque labels such as "J1", "J2", "J34" and "J40". These labels mean nothing to a reader without an outside list, so they should go. Each comment should still say plainly what the code does.

In this sign-in test file, the class KDoc opens with "J2 below its screens". The comment on storedTokenIsRestoredByTheNextStartOrReportsNoConnection opens with "J1 with a stored token". Both labels probably refer to a journey catalogue that is not kept with the code. The rest of each comment already says what is tested: asking for a code, verifying it from the outbox, storing the token and fetching the profile, and restoring the session through GET v1/me or reporting a connection error. So I drop the labels and keep the behaviour text.

I don't swap in another reference scheme, because the route names and endpoints already anchor most comments. The same clean-up applies to the other files that carry these labels (the updater test, team, company detail, companies, shop orders, brand, e-mail change review, invitation, superadmins, requests). After dropping a label, some sentences need a small reword so they still read naturally. Only comments change, so no test behaviour moves. The existing tests should simply keep passing.